PhonemesFragment and its sibling fragments extend a support-library base class imported as android.support.v4.a.i, and they override one-letter methods such as a(Context), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). Nobody reading the code can tell which lifecycle callbacks these are. They should be written against the public support-library Fragment API with its named lifecycle methods, so the fragments read clearly and keep working with the real library. Behaviour must stay the same.

Today PhonemesFragment extends a class named only `i` and overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It also calls `l()` to get the host and set its title. The bodies make the meaning clear enough. The Context override casts the host to WordListener and throws a ClassCastException naming the host class if the cast fails. The inflater override inflates phonemes_fragment and binds ButterKnife. The Bundle override sets the title to nav_drawer_item_phonemes and wires a PhonemeAdapter over PhonemeTable.ITEMS into the list. So these map to onAttach, onCreateView and onActivityCreated on android.support.v4.app.Fragment, and `l()` maps to getActivity().

I'll rename in place and keep every body unchanged, rather than wrapping or adapting the odd names. The @Override annotations then check at compile time that each new name exists on the real Fragment class. A misspelt name, for example onActivityCreate, would fail to compile instead of silently never being called.

The same mapping has to go into the sibling fragments. In PhonemeDetailFragment, `e(Bundle)` becomes onSaveInstanceState, along with the javadoc that mentions it. MyWordsFragment needs the same, plus the loader, divider, item-touch and `k()`→getContext() names. SettingsFragment needs its preference-fragment names too. Other callers probably still use the short names and still need a look. A useful check is that the fragment attaches, shows the phonemes title and fills its list, and that a host without WordListener still fails with the same ClassCastException.